Building the guest REST client crashes with a ClassCastException whenever the login location is not the internal kind. A guest client should be built for every kind of login location, so guest access doesn't fail just because a different kind of location is configured.

Right now `provideGuest` takes `uriLocationManager.loginLocation()` and casts it with `as Location.Internal`. The comment beside the cast admits that any other kind throws ClassCastException. The guest client then uses the community URI as both the instance and login URL, with no auth token or token provider. Narrowing the type adds nothing beyond that URI.

I could replace the hard cast with a `when` over the `Location` subtypes, or with a safe cast that throws a clearer error. Either option still rejects valid locations. Instead I'll use the value from `loginLocation()` directly. That only compiles if the members the `RestClient` construction reads are on the base `Location` type, so I need to check that. I also need to check that treating a non-internal location's URI as both instance and login URL gives a working guest client. Once the cast is gone, the `Location` import is unused and can go. A test should call `provideGuest` with a non-internal login location and assert two things: no exception is thrown, and the client's instance and login URLs match that location's URI. The internal case should keep behaving as before.